The result launcher that opens the settings screen is named as if it picked a file, and so is its callback. No file picking happens there, so anyone tracing what runs when the user returns from settings is misled. Please rename both so they clearly describe the settings round trip, without changing any behaviour.

During onCreate the activity registers a StartActivityForResult launcher, stores it in filePickerLauncher and points it at onFilePicked. Its only caller is openSettings, which builds an Intent for SettingActivity and launches it. The comment there even admits that returning from settings "runs onFilePicked". So the names come from some other purpose and now hide what this code is for. I'll rename the field to settingsLauncher and the callback to onSettingsResult, and update the comment in openSettings to match. The body of the callback stays exactly as it is. I'm keeping the single launcher rather than switching to a plain startActivity call or a different contract, because the result callback is still wanted and the task is only about clarity. The registration also stays in the method called from onCreate, as the existing comment requires.

Both members are private to this class, or package-level in the case of openSettings' body. Still, I need to search the project for any other reference to filePickerLauncher or onFilePicked, including reflection or string lookups, before deciding nothing else changes. If a real file picker is ever added, it should get its own launcher rather than reuse this one. There's no new logic to test. A build plus a manual trip into settings and back should confirm that the callback still fires.